The long sticker design update can record a design as current even when its XML or icon download fails or leaves an empty file. That design is then skipped on later retries and stays broken. A failed download should stop the update so it can be retried. Leaving the screen should also stop an update that is still running.

In the background update, each design's XML is fetched with Utils.downloadFile into localDir, and then the design's version is stored in the editor under key1. The comment there says this lets designs already fetched be skipped after a cancel or retry. The icon is downloaded the same way. Nothing checks the result. If the download fails or writes nothing, the version is still saved, and that design is treated as up to date with a missing or empty file. I don't know if downloadFile throws or just returns quietly on failure, so I'll check the file itself: if xmlfile or iconfile does not exist or has length 0, I return null, which for xmlfile is before the version is stored. I'd rather do that than change downloadFile, whose other callers still need a look.

Returning null presumably leaves the task's completion path to handle a null result. I need to confirm that path does not crash and does not report success. In onDestroy I'll also cancel update when it is not null, so the task stops after the activity is gone. A test should force an empty or failed XML download and confirm that key1 keeps its old value and that a second run downloads that design again.